The web module's JS bridge message builder has been renamed, and some callback classes now live in different packages. The hybrid web presenter still imports the old builder name and the old location of WebViewCallback, so it no longer compiles. It should build again against the current names. The "webAppPageResume" message it sends to the page must keep the same content.

Today HybirdWebPresenter imports com.vi.nhe.web.JsMessageBuilder and app.callback.WebViewCallback. On resume it builds a "webAppPageResume" message through JsMessageBuilder.create and sets clickPay to false. It also adds appName from AppBuildConfig.APP_NAME and webTheme, which is "black" when theming is supported and the app is in dark mode, otherwise "default". The builder class is now JsonMessage in the same package. BaseH5Fragment, BaseH5Activity, HyBirdActivity and PrivarexDeviceSettingActivity already use JsonMessage.create with the same addSubJson and getSendData calls. WebViewCallback now sits under the callback package. So the break here is only in names and packages. Nothing in the behaviour has to change.

I could keep a JsMessageBuilder alias that extends or wraps JsonMessage. That would mean two names for one concept, so I'll just update the import, the local type and the factory call. The JsonMessage API probably matches the old one, since the other callers use the same methods. Even so, I should check that create and addSubJson still accept a boolean and a String here. Other callers of the old name or the old WebViewCallback path may remain in files I haven't touched, so I'll search for them. A test should check that the resume payload keeps the same event name and the clickPay, appName and webTheme fields.